The submission history screen is always empty. After an inspection is submitted, whether directly or through the background submit queue, it is not recorded anywhere the history screen can read. Inspectors should see their submitted inspections listed there, grouped under each record's custom id.

In SubmitQueueAppData, a finished queue is handled by calling finalizeQueue on the head entry, removing it, updating the UI and firing the inspection-resulted notification. Nothing keeps the inspection that was just submitted. The direct-submit paths in the result and steps activities mark the inspection submitted, remove it from app data and send the resulted notification. So the history activity has nothing to group by record id. I plan to add a submittedInspections list on Data, next to outboxResultedInspections. Every submit path appends to it, and the history screen rebuilds its groups from it. This queue file is one of those paths: after finalizeQueue and before removal, it adds the inspection of the head queue.

One edge case: I cast the head entry to SubmitQueueChecklistItemDocuments to call getInspection. If other SubmitQueue subtypes can reach this branch, the cast throws, so that needs a look, or an instanceof guard. The history screen also has to refresh when the resulted notification arrives. A test should submit a checklist photo through the queue while the history is open. It should then check that one group appears with the record's custom id, that the child shows the inspection id, and that the empty message is hidden.